The click handling for the shop tag view's listener carries a redundant cast when it builds the join point, and the nearby tag-positioning code has similar noise. Remove these redundant casts so the code reads clearly, while click behaviour and label placement stay exactly the same.

In `onClick`, the listener builds a join point with `Factory.makeJP`. It passes `clickJoinPoint` cast to `JoinPoint.StaticPart`, along with `this`, `this` and `view`. It then calls `DefaultPPT.aspectOf().beforeClick` before handing off to the around advice. The cast only makes sense if `clickJoinPoint` is declared more loosely. I expect the field is already typed as `JoinPoint.StaticPart`, which would make the cast noise, but I still need to check the declaration. If it is typed as `Object` or a supertype, dropping the cast would break compilation. It could also change which `makeJP` overload is chosen. Everything else stays as it is, including the argument order the closure relies on and the `beforeClick`-then-`aroundClick` sequence.

The same cleanup applies to the `(float)` casts before `angleOffset / labelWidth` in the positioning code. There I have to confirm that `angleOffset` is a floating type. If it were an int, removing the cast would silently turn the division into integer division and break the angle position. A test should click a tag and confirm `beforeClick` fires before the jump URL opens. It should also confirm that edge-aligned labels keep their fractional angle position.